The serializer's encode and decode methods validate their arguments through an opaque helper, `Ka.n_2.f`, that tells a reader nothing about what it does. I want these null checks to call the standard Kotlin runtime null-parameter check instead, so the intent reads plainly. Behaviour should stay the same.

In CalculatorArgSerializer, `c` checks `decoder` for null and `a` checks `encoder` and the cast `CalculatorArg` value, each through `Ka.n_2.f(obj, "name")`. The call takes an object and a parameter name, so it is probably a not-null parameter check. The name hides that, though, and anyone reading the serializer has to go and look it up. The same call shows up across the album events, the browser UI classes, the compose helpers and the subscription action, so I am making the replacement everywhere rather than only here.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument names and import it. I won't keep a local wrapper around it, because that would bring back the indirection I want to remove. It still needs a look whether `Ka.n_2.f` throws the same exception type and message that `checkNotNullParameter` produces. A test should pass null to the encode and decode methods and check that each throws naming "decoder", "encoder" or "value", and that a normal round trip of CalculatorArg still works.